The tab bar's navigator types have names that are unclear and inconsistent. The adapter, indicator and title-view types are hard to tell apart from the rest of the tab bar code, and the helper that links a tab bar to a ViewPager2 is named vaguely. Rename them so the names say what each piece does and match across the tab bar package. Every screen that builds a tab bar, such as the ranking tabs and the coupon page, needs updating to the new names. Tab behaviour must not change.

RankTabAdapter extends CommonNavigatorAdapter and overrides getTitleView, which returns IPagerTitleView, and getIndicator, which returns IPagerIndicator. It builds a TextSizeTransitionPagerTitleView and a LinePagerIndicator. The adapter in the navigator package becomes NavigatorAdapter, with getCount, getTitleView, getIndicator and a DataSetObservable-backed notifyDataSetChanged, and its return types become NavigatorTitleView and NavigatorIndicator. In this file I only change the imports, the supertype and the two return types. The column logic, colours and indicator offsets stay as they are. A typealias could bridge the old names, but that keeps two vocabularies alive, so I update every caller directly.

Other callers need the same treatment. CouponActivity also switches from TabViewPagerBinder.bind to ViewPager2Helper.bind. CommonNavigator registers a DataSetObserver on the adapter and rebuilds its views when the adapter changes, so the renamed adapter has to keep that contract. A Robolectric test binds a DzTabBar to a ViewPager2. It checks that selectTab(2) moves the pager to page 2 and updates which title reports selected. It then checks that swiping the pager to page 1 moves the selection back.